The scan screens lose track of work that is still running. If the device rotates while a local APK walk or a cloud APK analysis is in progress, more than one listener may end up waiting for the result, or the new screen may never hear it. A second tap during a walk should not start another one. Leaving the screen before a run finishes should not stop that run. These cases need to behave correctly and stay covered by tests, so a rotation or a quick double tap cannot leave the scan screens stuck or duplicated.

Today the shared test helper `open` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, opens the drawer, selects a nav item and returns the bare activity. With only the activity in hand, a test cannot recreate it, pause it or destroy it. The scenarios I need to cover, rotation during a walk or an analysis and leaving the screen before a run ends, all require the `ActivityController`. So I add `screen(navItem)`, which does the same drawer and menu steps and returns the controller. `open` becomes a thin call to `screen(navItem).get()`, so existing callers keep working unchanged.

To check that after a recreate only the new fragment listens, I need to count local broadcast receivers per action. `LocalBroadcastManager` has no public query for that. I read its private `mActions` map by reflection on the application's instance and return the size of the list for the action, or 0 when there is none. That depends on a support-library internal field name, which is fragile, but it is the most direct way I can see to observe the actual registrations. The tests compare the count before and after `recreate()` rather than against a fixed number, so they do not depend on how many receivers exist at the start.

The tests should pin down several things. A second tap while a walk runs shows the busy snackbar and queues no second walk; I hold walks with `ShadowPausedAsyncTask.overrideExecutor`. The receiver count stays the same across a rotation. The rotated screen can start a new walk once the old one finishes. For the cloud screen, the recreated activity shows the result, and a run still finishes after the screen is destroyed. The fragment code itself probably needs changes so that receivers are unregistered with the view, and that still needs a look.